Three problems on the employed-info completion screen. A native place stored as "province-city" with two different parts, such as "Guangdong-Shenzhen", does not show properly: the province label just keeps whatever value it held before, while "A-A" values and values without a dash display correctly. In the delivery (user part "008") flow, a user can continue with the real name or ID card field empty, and the values they type never reach the verification data. Picked images are scaled using image dimensions that were never read. Each of these should behave correctly.

When nativePlace has a "-", the code splits it. If both parts match, province becomes that part; otherwise nothing is assigned, so province keeps whatever it held before, which is stale or empty. The comment above the block describes exactly this. I want the whole value shown when the parts differ, so I add an else branch that sets province to nativePlace and update the comment. Showing only the city would drop information, and the whole string is still readable. Values without a dash go through their own branch, which I leave alone.

In the "008" branch of the submit logic, the code merges the saved register info into the activity's verify map and moves on. It never checks et_delivery_name or et_delivery_idcard, and it never passes them on. I add early returns using StringUtil.checkNull, as the rest of the file does. The toasts read "请填写真实姓名" for the name and "请填写身份证号" for the ID number, checked in that order. After the putAll, I call setVerifyUserInfoData with "userrealname" and "useridcard". The ordering matters: set after the merge, these entries override any stale values from the saved JSON. They go into the verify map only, not into registerInfoMap, which is written back to CaiboSetting. I need to confirm the activity reads these keys from the verify map under these names.

In adjustImage, options.inJustDecodeBounds is set, but nothing decodes with those options, so outWidth and outHeight are never filled in from the file. The scaling math then runs on values that don't describe the image. I add the BitmapFactory.decodeFile(imgpath, options) call before reading them. Further down I still need to check that inJustDecodeBounds is turned off before the real decode.

Tests should cover: "A-B" shows "A-B", "A-A" shows "A", and a value without a dash shows as it is; an empty name or empty ID stops submission with the matching toast; and a valid submission puts both values in the verify map.